The bundled database copy leaks file handles when something goes wrong. When the app copies realestate.sqlite from its assets into the databases folder, the asset stream and the output file are closed only if every step succeeds. If creating the folder, opening the target file or writing fails, the streams stay open until garbage collection. Both streams should always be closed, whether the copy succeeds or fails, and the exception should still reach the caller.

Right now the method opens the asset stream first. It then works out databasePath from getDatabasePath(databaseName).getParent(), creates the folder if it is missing and sets databaseExist to false in that case. Next it opens a FileOutputStream and copies in 1024-byte chunks, stopping when read returns a value that is not greater than zero. Only after the loop does it flush and close the output and then close the input. Any IOException from new FileOutputStream, read or write skips all of that. A failure while opening the output leaks the input, and a failure mid-copy leaks both.

I'm using nested try/finally rather than try-with-resources, to match the surrounding style, since I'd need to check which Java level the project targets anyway. The outer finally closes myInput once it has opened, and it covers the path computation and mkdirs. The inner finally closes myOutput once the FileOutputStream is built. Flush stays inside the inner try, so a flush failure still closes the file. The copy logic, including the > 0 loop condition, the folder creation and the return of databaseExist, stays as it is. I'm not catching anything, so exceptions still reach the caller. A test could make the output path unwritable and check that an IOException is raised, though proving the streams get closed probably needs a stream that records close().